The generated real-mode block classes are full of explicit `(int)` casts on integer literals. Examples are `(int) 0x6` passed as an address displacement and `(int) 0x4` or `(int) 0x49` passed as immediates. A hex or decimal literal in Java is already an `int`, so these casts do nothing and make the code noisy and harder to read and review. The same clutter appears across the related real-mode and protected-mode blocks. I want these casts gone so the blocks read cleanly, with exactly the same behaviour: same addresses, wrapping, flags, EIP updates and fault handling.

In this block, every integer literal handed to a `RealModeUCodeStaticMethods` helper, except the 0x0 passed to `addr0_nef_ADDR_BP_addr0_ebp`, is wrapped in `(int)`. This covers the BP+6 displacement given to `addr0_nef_ADDR_IB_addr0_immediate`, the 4 given to `reg1_nef_LOAD1_IW_immediate` for the two `ADD SP,4` sequences, the 0x49 and 0x40 loaded into AX, and the 0x1cd3 relative call offset. Java already types each of these literals as `int`, so the cast is a no-op. It adds visual weight to code that is already dense with long helper names. There is no behavioural bug. The need is readability and consistency with the other blocks being tidied the same way.

I only drop casts whose operand is a plain int literal. That makes the edit trivially behaviour-preserving: the argument expression has the same type and value before and after, so overload resolution and the bytecode constant do not change. Every value involved is a positive literal that fits in an int, so nothing hinges on the cast. The other blocks touched alongside this one have casts like `(Segment)cpu.ss` or `(int)(cpu.ebp)`, and I would check each helper parameter type before dropping one. In this file, though, the redundant casts are all on literals.

I leave the surrounding logic alone. `addr0_nef_ADDR_MASK16_addr0` still follows the displacement add, so the comment about 0xFFFE + 6 wrapping to 0x0004 still holds. The `eax_nef_STORE0_AX_eax_reg0` comment about keeping the upper 16 bits of eax still holds. The CALL comment about the target being (eip + 0x11) + 0x1cd3 still holds. None of those comments mention the casts, so none need rewording. I also considered reformatting the helper calls or pulling the repeated address computation in the slow path into a local. That would mix a semantic-looking refactor into what should be a pure cleanup, so I'm not doing it.

One edge case to keep in mind elsewhere is negative displacements, as in the sibling blocks where `((int)-2)` becomes `-2`. That stays an int literal with the same value, and any sign or width handling is done inside the helper, not by the cast. Another is a cast on a wider type, such as a `long` literal or expression, where removing `(int)` would change overload selection or fail to compile. I should scan for those and leave them alone if present. In this file they do not appear.

Beyond this file, the same sweep applies to the other generated real-mode and protected-mode blocks. There, casts on method results and fields are also redundant because the helpers already return `int` or `Segment`. Each of those needs the same check that the declared type already matches. Whatever produces these blocks probably emits the casts too, so that source is worth a look so freshly produced blocks don't bring them back.

For testing, bytecode-level equivalence is what matters. Compiling before and after and comparing the class files should show identical constants and call sites. At the behavioural level, the existing execution tests for these blocks should pass unchanged. A focused check could run this block with BP near 0xFFFE to confirm the masked address still wraps. It could also confirm SP advances by 4 on both paths, AX receives 0x49 and then 0x40 with the upper bits of EAX preserved, and the call lands at eip + 0x11 + 0x1cd3.